The main screen no longer builds against the current model and UI layer. The permission manager, loading-state types, cloud-control entries, login info, home fragment callbacks and dialog helper have all been renamed or reshaped, and several values the screen uses can now be null. The main activity needs to match them again, with no change in behaviour. That covers the GDPR prompt, click tracking, the open-screen check, the notification permission prompt, store exposure reporting and the home site selector. Until it does, the app cannot be built.

The main activity still calls the model layer by its older shape. It builds its startup composition around an InitializeState and reads store loading through LoadState.Loaded. It treats PermissionManagerModel as a singleton with getInstance, getRecord, canRequestAgain and requestCount, and builds a PermissionRecord. It reads getKey on cloud-control items and reaches the member's uid through getUser().getUid(). On HomeFragment it calls refresh, setOnSiteChangedListener, setOnSiteClickListener and setHomeListener, and it subclasses HomeListener as a class. None of these line up with the model classes any more, so the screen is the thing holding the build back.

Most of the work is mechanical. InitializeState becomes LoadableValue<Unit>. ComposeDialogFragment.show becomes showDialogFragment. The cloud-control key is now getConfigType, and "OpenScreen" stays the value it is compared against. After login the home fragment's user info is reloaded through loadUserInfo instead of refresh. The uid in the page-exposure bundle comes from getLoginInfo()?.userInfo?.uid, keeping the same toString call as before. The fragment setters become setSiteChangeCallback, setViewCreatedCallback and setListener, and HomeListener is implemented as an interface, so its constructor call goes. SpecialUtil.showSiteSelector now wants a non-null View anchor, so the callback's argument is cast to View rather than force-unwrapped.

Nullability needs care. UserUtil.getUid can now return null while the tracking map wants a string, so I use orEmpty. The link URL passed to SpecialUtil.handleLink gets orEmpty for the same reason. rootView is now nullable; at the point where the Compose view is attached it should already exist, so I assert it with !! rather than skipping silently. A missing root there would be a real fault worth surfacing. I add the android.view.View import for the cast.

The notification permission has two paths. On API 33 and up, PermissionManagerModel is now an object, and the optional case has its own entry point, requestOptionalPermissions, which takes the activity and the permission array. That replaces passing false as a third argument. Below 33 I keep the same flow. I look up the permission in requestHistory, ask isRequestAllowed, and build a PermissionRequestHistory whose times is the previous count plus one, or 1 when there is no history. I keep the record through the saveRecord being added to PermissionManagerModel, so the history is persisted the same way as before. I could write to requestHistory directly, but that would skip the persistence step.

For store exposure, ProductCategoryPage2Model gains getCategoryState, which returns the operate-types value, and getProductState, which already returns a LoadingState. The stores list, which has nothing to load, counts as Ok. So the category check goes through getLoadingState() and the product check tests the returned state directly, both against LoadingState.Ok<*>. The status keeps its 15 for categories and adds 240 for products, so the reported values are still 0, 15, 240 or 255. The imports change to match: LoadableValue, LoadingState, PermissionRequestHistory and refresh are brought in, and the old ones are dropped. I should still check that the new refresh import is actually used somewhere in the file and is not just left over.

A test should first confirm that the activity compiles against the new APIs. Beyond that, it should pin down that the pre-33 prompt stores a history with times incremented from the previous value and does not prompt once isRequestAllowed is false. The store exposure status should be 255 when both categories and hot-sale products are loaded, and 15 when only categories are. Finally, the tracking map's uid should be an empty string rather than null for a signed-out user.